In search results, a recycled row slot that last showed a category field keeps its category view visible. When a later search puts a plain value in that slot, the value stays hidden. The slot should show its value in place of the stale category.

In RichListItemViewHolder, the branch that binds a real value makes mDefaultContainer visible and hides mCategoryContainer. The empty/reset branch only sets mTvContent to the rich_list_item_empty_value placeholder and hides a visible suffix. It deliberately leaves container visibility as it was. So when a holder is reused after showing a category, the category container stays visible. The reset text lands in a hidden default container. In search, with a layout that puts a category field in one slot, a later search whose match has no value for that category leaves the old tag where the value or placeholder should be.

I'll make the reset path mirror the value path: show the default container and hide the category container. I'll guard both against null, as the other views are guarded, because some layouts probably lack one of them. A test should run two searches through the same list. The first shows a category in field_container1. The second matches an item without one. The test then asserts that tv_content in that slot is shown.